The web page screen has three problems. It can crash when opened without an "html" or "url" extra. It swallows every hardware key press, including volume and other non-back keys. It leaves its WebView alive after the screen closes. It should tolerate missing extras, let the system handle keys the page doesn't use, and release the WebView on teardown.

Right now `content` and `url` are assigned straight from `intent.getStringExtra`, which returns a nullable String. A caller that passes only one of the two extras leaves the other null. That null then goes into the URL comparison and into `wv.loadUrl`. Defaulting each to an empty string keeps the later branches working on a non-null value without adding null checks everywhere. It probably makes sense to check whether an empty url or content then hits a sensible branch. The `onKeyDown` override ends with an unconditional `return true`, so every key is consumed: volume, menu and so on.

Once the back-key handling has run, I want to return true only for `KEYCODE_BACK` and send every other key to `super.onKeyDown(keyCode, event)`, so back navigation inside the WebView keeps working. The teardown method already clears the form data and deletes the WebView databases but never destroys the view. Calling `wv.destroy()` last, after those calls, lets its resources be freed. A test should launch the screen with no extras, check that volume keys still reach the system, and check that back still walks through the WebView history.